The natural disasters settings screen no longer compiles against the reworked permission handler contract, which has renamed its callbacks and is no longer a class to construct. Its permission callback needs updating so the earthquake warning permission flow keeps working unchanged.

In NaturalDisastersSettingsActivity, permissionCallback is an anonymous object that calls PermissionHandler's constructor. It overrides getPermissionNames, getRequiredPermissionCodes, getNegativeListener and onRequestPermissionsFinished. The shared contract now appears to be an interface, so the constructor call has to go. Its callbacks are now getPendingPermissions, getPendingRequestCodes, getPermissionDialogListener and onPermissionRequestFinished. The old overrides match nothing, so this file breaks.

I only change the supertype form and the override names. The bodies stay the same: the earthquake warning title as the single permission name, the fragment's requiredPermissionCodes or an empty set when there is no fragment, negativeListener, and the debug logging on finish. I keep the nullable listener return type, but I still need to check that the interface declares it nullable too. Other PermissionHandler implementers probably need the same renames. The fragment also moves to the renamed PermissionUtils2 dialog call. A test should check that the pending request codes come back empty when settingsFragment is null, and that the finish callback still reaches the fragment.